The preference fragments decide which options to offer based on the selected weather source, but they test it against bare numbers such as 1 and 3. Nothing in the code says which provider each number means, so the comments have to explain it (for example, "altitude is not offered when the weather source is 1"). That makes the rules easy to misread and easy to break if the numbering changes. The checks should name the provider they mean, such as ForecastIO or NOAA, and the behaviour should stay exactly as it is today.

In the advanced fragment, `weatherDataSource == 1` chooses between the ForecastIO and the default update-interval arrays. It is tested once for entries and once for values, so each label stays paired with its value. The same test disables the altitude preference. The title fragments use `modelType != 3 && modelType != 1` to enable and to check the model-run and location-altitude boxes, and `modelType != 3` for pressure. An inline comment already calls 1 the forecast.io provider, and in the two-model condition 3 is the other excluded model. I'm reading 3 as NOAA; that pairing needs a check against where the model values are defined.

I'll put named constants for these values in a shared place next to `ConfigPreferencesViewModel` in the ui util package. Then every fragment compares against `WEATHER_MODEL_FORECASTIO` or `WEATHER_MODEL_NOAA` instead of a literal. I'm not adding a helper like "supportsAltitude". It would be tidy, but the conditions differ (pressure excludes only NOAA, while altitude excludes both providers in the title fragments and only ForecastIO in the advanced one). Keeping each comparison as it is and only replacing the literal keeps the change behaviour-neutral and easy to review.

The constants must hold exactly 1 and 3 as ints so every comparison keeps its current meaning. The entries and values checks have to change together, or the labels and values stop matching. The comments that mention "1" or "3" will probably need updating too. A test should confirm that with the ForecastIO source, the advanced fragment loads the ForecastIO arrays and disables altitude. It should also confirm that with NOAA, the title fragments disable pressure, model run and altitude and show them unchecked.